StartupManager and the startup presenter use vague, overlapping method names. Two calls, updateCurrency and updateCurrencyRate, both request a currency rate under different names. The retry path also has a name of its own. Callers should use one clear name per action, so startup code is easier to follow without changing behaviour.

In this listener, a "YES" answer calls presenter.retryStartup(); any other string does nothing, and a non-String throws ClassCastException. When a currency code matches, it stores the code with AppConfig.setSelectedCurrencyCode and calls StartupManager.updateCurrency with a CurrencyUpdateListener. The tab-bar and main activities reach what is probably the same rate request through updateCurrencyRate. The aim is one descriptive name for the rate fetch, fetchCurrencyRate, which those activities also move to. The retry should go through the presenter's init entry point rather than a separate retry method. I still need to confirm that init does everything retryStartup did, so restarting after a "YES" behaves the same.

I am keeping the logic here as it is. The exact "YES" comparison and the empty-code branch that removes the saved selection stay untouched. The rest of the rename sweep must land together so nothing references the old names: the product-id collectors, the product query builder, the context field, and the by-id and tag search methods. A test should pin three things. First, "YES" restarts startup once and any other answer leaves it alone. Second, a matched currency code is saved and triggers exactly one rate fetch with the default code passed through. Third, no match clears the stored selection.